The generated view-binding classes, including the one for Conversation_TranslateActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from a package called `unnamed`, through `ButterKnifeUtils` and `ClickListener`. The reason for that package and its guarantees are unclear. It means every binding relies on two sources for what should be one library's behaviour. Bindings should get their view lookups and click handling from the ButterKnife runtime the project already uses. Missing-view failures, click debouncing and listener clearing on unbind should then follow that library's documented contract and not a separate copy.

Right now the binding constructor fetches every view with `ButterKnifeUtils.findRequiredViewAsType` or `findRequiredView`, followed by `castView` where a field is filled, each given a description such as "field 'mFromLang' and method 'onViewClicked'" for the failure message. For the clickable rows (from/to language, from/to voice, and the back button) the view goes into fields like `fromLangView` and `backView`, then gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The surrounding comments say lookups fail immediately when an id is missing and that unbind undoes each step. The class implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife already.

The trouble is the two imports from `unnamed`. Their contract is undocumented in this code. Where ButterKnife itself is present, the binding should use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Those types provide the same operations under the same names, along with the abstract `doClick(View)` hook the anonymous listeners already override. Because of that match, I can swap only the imports and the qualifiers. The ids, description strings, field assignments and stored views stay as they are.

I could replace the helpers with plain `findViewById` plus `View.OnClickListener` instead. That would lose the descriptive missing-view errors the comments promise and the debouncing the listener name suggests. It would also rewrite every call and the listener bodies. A second option is to leave `unnamed` in place and simply document it, but that keeps the second dependency. The library swap is the smallest change that fixes the cause.

Edge cases need some care. ButterKnife's debouncing listener drops a second click that arrives before the main thread re-enables clicks. I still need to check whether `ClickListener` behaved the same way, because a fast double tap on the voice buttons could otherwise behave differently. Every call also has to match a signature that `Utils` really offers. The usual shapes here are four-argument `findRequiredViewAsType` and `castView` and three-argument `findRequiredView`, and I should confirm each one compiles rather than assume it. The back button has no field, only a stored view, and it has to keep working with a bare `findRequiredView`.

This cannot be done in one file. The other binding classes (the PDF viewer, the flash-card folder, the history screen and more) import the same two `unnamed` types and need the same substitution in the same commit. If any remain, the build keeps the old package. Some of those call sites use slightly different argument lists, so each needs a compile check against `Utils`. Once nothing references `unnamed.ButterKnifeUtils` or `unnamed.ClickListener`, I can look at whether that package can go. Someone still needs to search for remaining users first.

Tests should pin down behaviour, not the imports. Binding against a layout that lacks one of the ids should throw, and the message should name the field, for example `mRecyclerView`. A click on each of the five clickable views should reach `onViewClicked` with that view. After `unbind`, those views should have no listeners, and the target fields should be cleared as the unbind comment describes. A test should also pin the debounce: two clicks in the same frame produce one callback.